The multi-scan screen's callback for several barcodes in one frame uses an element type with an unclear name, `a_2`, and reads each barcode through an unclear accessor `b()`. Both should use the barcode reader library's meaningful graphic type and accessor, so the screen still compiles once that library exposes readable names, and so the code is understandable.

Right now `onRetrievedMultiple` in `MutilScanActivity` takes a `List` of `com.google.android.gms.samples.vision.barcodereader.a_2`. It builds a message that starts with "Code selected : " plus `barcode.d`, then walks the list from index 0 and calls `b()` on each element to get the `Barcode`. Each entry is numbered `index + 1`. The barcode reader module is being given readable names, so the element type becomes `BarcodeGraphic` and its getter becomes `getBarcode()`. I am importing `BarcodeGraphic` instead of keeping the fully qualified name inline, to match how `BarcodeCapture` is imported.

The override's signature has to match the listener interface exactly. That interface's declaration probably changes alongside this, and it still needs a check so the `@Override` compiles. `barcode.d` and `barcode1.d` on the vision `Barcode` stay as they are. The numbering and message text do not change. A quick check that a frame with several codes still lists them as "1. ", "2. " and so on is enough.